Value-state classes use several different helpers for the same hash-combining step. OperatorLoginUiState, for example, folds its matricula string through WorkUtils but folds its booleans through ErrorLogger. I want every hashCode to combine strings, booleans, ints and longs through one shared helper. That keeps hashing consistent and lets the scattered duplicate helper classes go away.

OperatorLoginUiState.hashCode folds its fields with the usual 31 multiplier. For matricula it calls WorkUtils.hashString, and for checking, notFound, authenticated and unpaired it calls ErrorLogger.hashBoolean. The only reason this file imports app.work.WorkUtils is that one string call. Other state classes show the same spread. UnpairDialogState uses WorkUtils.combineHash, the TopBar classes use Hashes.combine, and MaintenanceDialogState uses an unclearly named p_2.g helper. I'm settling on logging.ErrorLogger as the single home, with hashString, hashBoolean, hashInt, hashLong and finishWithBoolean. This class already depends on ErrorLogger, so the smallest step here is to swap the WorkUtils call and import for ErrorLogger.hashString.

The argument order (seed, 31, value) stays the same, and so does the nesting around matricula. The old and new string helpers probably compute the same thing, but I still need to confirm that. Swapping the import leaves a duplicate import of logging.ErrorLogger, which compiles but is untidy. A test should check that equal instances hash alike and that the hash value is unchanged from before.